The ad helper class for the vivo SDK has small readability problems that make it harder to maintain. Several methods copy a constant from Constans into a single-use local before passing it to a builder. The native express ad is built into a temporary variable and only then stored in the field. Layout params carry a stray "1" suffix. A findViewById call keeps a cast it no longer needs. The splash activity has the same single-use local pattern. The goal is simpler code with no change to how ads load, show, or lay out.

This is a cleanup, so I start by writing down what the code does now, since none of that should change. initNativeExpressAd and InitBanner each create a vertical LinearLayout. They attach it to the activity with FrameLayout.LayoutParams held in a local named layoutParams1. initNativeExpressAd uses WRAP_CONTENT both ways with Gravity.CENTER. InitBanner uses MATCH_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL | BOTTOM. Then each inflates a layout into the LinearLayout. initNativeExpressAd also looks up fl_container with an explicit (FrameLayout) cast. Each method only ever has one params object, so the "1" suggests a second one that does not exist. I rename it to layoutParams and change nothing else about the parameters.

Dropping the cast on findViewById depends on the generic signature that returns <T extends View> T. That signature comes from newer compile SDK levels and support libraries. The same class already does mRlBannerBottom = mainActivity.findViewById(R.id.rl_banner_bottom) with no cast, so the project clearly compiles with the generic form. Inference to FrameLayout from the container field's type should be fine. If the view behind fl_container is ever not a FrameLayout, it fails at the same point as before: a ClassCastException on assignment.

In LoadNativeExpressAd the SDK object goes into a local ad and is copied into nativeExpressAd just before loadAd(). Assigning straight to the field is clearer. I checked the order. The anonymous UnifiedVivoNativeExpressAdListener is only handed to the constructor, and its callbacks run later, after loading. So nativeExpressAd is set before any callback that might read it. loadAd() is still called on the field right after construction. If the callbacks do read nativeExpressAd, they would now see the new instance as early as before, never a stale one.

showNativeIcon, ShowInterstitialAd and ShowRewardVideo each read a Constans id into a local with an all-caps name. ShowInterstitialAd's local is misspelled INTERSTISAL_POSITION_ID. Each local is used once, as the builder argument. Passing Constans.SDK_ICON_ID, Constans.SDK_INTERSTIAL_ID and Constans.VIDEO_ID directly removes a level of indirection. It also drops the misspelled local name. I leave the Constans field names alone, including SDK_INTERSTIAL_ID, because they are likely referenced elsewhere and renaming them is a separate change. The BackUrlInfo setup and all builder calls in these methods stay as they are.

The same pattern appears in UnifiedSplashPortraitActivity.initProtraitParams. There a local id holds Constans.SPLASH_POSITION_ID before going to AdParams.Builder. I inline it there too so the codebase stays consistent, and keep the fetch timeout and other builder settings. The Chinese comment about filling in your own ad slot id still makes sense next to the builder call, so it stays.

There is no logic to unit test here. What I need to confirm is that the project still compiles and that a manual run behaves as before. The native express container should appear centred. The banner should sit at the bottom across the full width. Float icon, interstitial, reward video and splash ads should request with the same position ids. One check matters most: the native express ad's onAdReady path should still add its view to container, and nativeExpressAd should be non-null once loadAd() is called.